DeviceTalkInfo marks each constructor property with an annotation whose name, imported from s5.b, is unclear. Nobody reading it can tell which JSON library honours it, or whether the wire keys survive serialization at all. The JSON names should be declared with Gson's standard annotation, consistent with the related talk and playback models, so the serialized keys stay exactly as they are today.

Today every constructor parameter of DeviceTalkInfo carries `@b(...)` from `s5.b`. It maps the Kotlin names to wire keys like "talk mode", "enable db" and "save_talk_to_file". The keys contain spaces and mixed case, so the mapping must be kept exactly. I am moving to Gson's `SerializedName` with identical strings, property order and defaults. The hand-written equals and hashCode below the constructor are not touched, so their coupling to the property list stays as it is. ChannelTalkInfo, LivePlayInfo, RemotePlayInfo and the group beans get the same switch, and a new RecordInfo uses `SerializedName` from the start. I want every model on one annotation rather than leaving some on `s5.b`.

I am keeping the plain parameter annotation, without a `@field:` target, the same as ChannelTalkInfo. The group beans use `@field:`, though. I should probably confirm that Gson actually sees the annotation on the backing field for `var` constructor properties, since Kotlin's default target for a parameter annotation can be the parameter itself. A test should serialize a DeviceTalkInfo with Gson and assert the exact keys, including "enable db" and "save_talk_to_file", then round-trip it back.